Several classes type their read-only state as a project-local StateProvider interface, even though the values they hold are ordinary Compose state objects. Callers should be able to pass Compose's standard State directly into ActionDispatcher5 and its neighbours, without casting to or wrapping in a parallel type.

Right now ActionDispatcher5 keeps its `state` field as a StateProvider. Both constructors take a StateProvider: the one that always picks action 11 and ignores its MutableState argument, and the one taking an explicit action id. `invoke()` reads `this.state` into a local StateProvider before it switches on `actionId`. Other classes follow the same pattern, for example MediaTransferTask, SuspendTask2 and AddFriendsComposeLambda. They cast slots to StateProvider, or assign a MutableState to a StateProvider variable, and then call `getValue()` on it or pass it on, as case 10 of AddFriendsComposeLambda does with `RenderGenderSelector`. That looks like a local duplicate of Compose's `androidx.compose.runtime.State`.

I'll import `State` and use it for the field, for both constructor parameters and for the local in `invoke()`, leaving the switch logic alone. I'm not introducing an adapter, because assigning MutableState to a State-typed variable already covers the mutable case. The casts in the other classes have to move to `State` at the same time. Otherwise a State built in one place would fail a StateProvider cast in another. Any remaining StateProvider references elsewhere still need a check. A test should build ActionDispatcher5 with a plain Compose State and a MutableState, and confirm that invoke dispatches as before.